The fan-feed comment screen still reaches into the view models' LiveData fields directly, and it listens to a comment-state source for comment changes. It should observe the selected fan feed and the hidden-fans list through their accessors, the same way the sibling fan-feed screens do, so that hiding a fan refreshes the comments.

In onCreate, FanFeedCommentActivity subscribes onPostLoaded to fanFeedListViewModel.selectedFanFeedLiveData by reading the field directly. It subscribes onCommentsChanged to commentStateViewModel.updatedIds. The related activities (reply, single, StarBoard, CommentActivity, NotzzSinglePage) now go through getSelectedFanFeedLiveData() or hideFansViewModel.getHiddenFansLiveData(). This screen is the odd one out. It also misses hidden-fan updates, which the single, CommentActivity and NotzzSinglePage screens observe.

I'll switch the post observer to the getter and point onCommentsChanged at getHiddenFansLiveData(). Adding a hidden-fans observer and keeping the old comment-state one would double the refreshes. One thing to check is that onCommentsChanged's parameter type matches whatever getHiddenFansLiveData() emits. The ids it used to receive probably differ, so its body may need adjusting to re-filter comments by hidden user. The findFanFeed lookup right after stays as it is. A test should hide a fan while this screen is open and check that the fan's comments disappear. It should also check that a selected-feed update still calls onPostLoaded.